Several local variables and fields in the Android client have names that say nothing about what they hold, or say the wrong thing. The URL interception hook on the web view client keeps its return value in a variable named as if it were a question about "overloading". Elsewhere there are names like "bingo" for a reward point count and "awesomeAdapter" for a pager adapter. These names slow down anyone reading or reviewing the code. Rename them so each name says what the value means, with no change in behaviour for any URL, screen or toast message.

In shouldOverrideUrlLoading the method logs the intercepted URL and starts a boolean at true. It then walks a chain of url.contains checks: course details, close actions, course_main, download, qa, study_remind and more. Several branches stop loading, send a broadcast or end the activity, then set the flag to false. The last else hands off to super.shouldOverrideUrlLoading. The value that comes back is returned as is. The variable is called shouldOverloadingUrl, which misspells the framework's "override" and reads as a question rather than a result. I want one short name that says this is the value the hook hands back to the WebView, so handled fits.

This is purely a rename. Every assignment keeps its current literal or super call, and the return stays the same variable. Some branches that clearly deal with the URL themselves assign false. A name like handled makes that stand out. Whether those values are right is a separate question that needs its own look; it is out of scope here. I rename the one variable rather than restructure the chain into early returns. Returning early would touch every branch and risk changing what falls through to super. The companion renames follow the same rule. bingo becomes points where it holds the returnObject reward and feeds the "奖励…个积分" toast. awesomeAdapter becomes pagerAdapter in the image pager.

The chain goes on through branches I am not editing line by line, such as study_remind and the ones before checkNetWork. Any assignment there must be renamed as well. The compiler will flag a missed one, since the old name will no longer exist. No public API changes, because these are locals and private fields. A test should pin down that each URL pattern still returns the same boolean and sends the same broadcast action. It should also check that unmatched URLs still delegate to the superclass.